Every Robolectric screen test that needs the app common layer repeats the same four-step start-up by hand: set up the test modules, register the application with the lifecycle manager, register the loaded listener, and post the sticky "app common loaded" event. The copies can drift apart, and each new test has to know the exact order. I want one shared way for a test to say "bring the app up as loaded," used everywhere.

Right now each test's `@Before loadCore()`, and the shared top-level `loadCore()` helpers in the in-meeting and screen-test packages, call `TestModules.app()`, then `AppLifecycleManager.registerApplication(RuntimeEnvironment.getApplication())`, then `AppCommonLoadedListener.register()`, then `EventBus.getDefault().postSticky(AppCommonLoadedEvent)`. That is the same sequence copied into every file. The order matters: the listener has to be registered before the sticky event goes out. So it belongs in one place, next to `TestModules.app()`. I'll add `TestModules.loaded()` to run the whole sequence, and have every caller use it. I'm not folding this into `app()` itself, because some tests probably want modules without the loaded event. That still needs a check.

In this file the imports for `AppCommonLoadedListener`, `AppLifecycleManager`, `AppCommonLoadedEvent`, `EventBus` and `RuntimeEnvironment` go away. A few sibling files keep some of them for their own use: `BottomSheetFragmentTest` keeps `AppLifecycleManager`, and `BaseActivityTest` keeps `AppCommonLoadedListener`. `PackageUpgradeTest` still sets `AppManager.applicationVm` after the helper runs. The existing tests pin down the behaviour. They should keep passing unchanged, which shows the helper does the same setup as before. Running a test class twice in one JVM is a useful check that re-registration stays harmless.